Inviting a family member from the invite screen builds the share twice: once when the inviter's avatar thumbnail loads and again when it fails to load. The two copies of the title, link, text and share type can drift apart whenever one is edited and the other is not. The share should be defined once. The avatar is attached when it loads, and the same share goes out without an image when it does not.

Right now the GlideApp request loads the avatar from ConnUrls.base plus PrefUtils.getAv, sized to 50 by 50, into an anonymous SimpleTarget. onResourceReady builds a Platform.ShareParams with the "来自朋友【name】的邀请" title, the url as both title URL and URL, the invite text and SHARE_WEBPAGE, sets the bitmap as image data, then shares through ShareSDK.getPlatform(platform). onLoadFailed repeats all of that except the image. The duplication is the whole problem. Any change to the wording or the link has to be made in two places, and nothing enforces that.

I'll put one private helper inside the anonymous target that takes a nullable Bitmap. It sets image data only when the bitmap is non-null. Both callbacks then delegate to it. Keeping the helper inside the SimpleTarget means it still captures name, url and platform exactly as before, so I don't have to pass them in or add a method at activity level. Behaviour should stay identical in both paths. A test or manual check should confirm that a successful load shares with the thumbnail, and that a failed load, such as a bad avatar URL, still shares with the same text and link and no image.